The game's screen-handling class and the collision contact class have names that say nothing about what they do. One is a numbered copy of the game screen name. The other is a generic contact name with a trailing digit. Code that reads screen dimensions, offsets, the input-blocked flag or the yes/no labels is therefore hard to follow, and the same goes for code that builds contacts. The field holding the caption panel has the same problem. I want these given descriptive names throughout, with identical runtime behaviour, so the rendering and physics code reads clearly.

Right now this view class reaches for screen geometry through static members of `GameScreen2`: `screenWidth`, `screenHeight`, `offsetX`, `offsetY`, `inputBlocked` and `yesNoLabels`. They set the physics scale (`PhysicsObject.scale` as width over 240), the scaled world height, the progress bar and timer positions, the header centring on levels 21 and 29, the shake offsets, the background draw, the clip rectangles and the result-image stripes. The same view allocates collision pairs as `Contact2` objects, in flat, two-dimensional and three-dimensional arrays, and reads them back from `contactGraph.getContact(i)` when it checks for landing. Neither name says what the class is. `GameScreen2` reads like a duplicate of `GameScreen`, which is still used here for `GameScreen.level`, so the two are easy to confuse. `Contact2` hides the fact that each instance is a contact between two bodies and holds the `solved` flag and the body pair.

The need is purely about readability, so I rename the types to what they are. The static screen-state holder becomes `ScreenManager`, which matches the existing `TotemMidlet.screenManager` instance that `showMenu` is already called on. The contact type becomes `ContactManifold`. In the level map, the `TotemMidlet.resourceCache` field actually holds a `CaptionPanel` and has its top and bottom text set, so it becomes `captionPanel` along with the local variable that copies it.

I considered keeping the old class as a thin alias that forwards to the new one. It would soften the change, but static fields can't be aliased without duplicating state. `inputBlocked` is written from several places, and two copies would drift apart. A clean rename of every reference is simpler and leaves one source of truth. I also leave every expression and its arithmetic exactly as it is, including the odd spots. The unused locals `screenWidth` and `screenHeight` at the end of the init routine and the `1 << 5 - i` precedence stay untouched, because this is not the moment to change behaviour.

Beyond this file, the rename has to reach every user. `ContactBuilder` declares its contact arrays and its `contacts` allocation with the old type and needs the new one. `OverlayScreen` and `LevelMap` read the screen dimensions, and `LevelMap` sets `inputBlocked`. The solver, contact graph and world classes probably reference the contact type too, and I need to sweep them. Comments that name the old type, such as the note about `segmentCount` being set before the soft-pair grid is allocated, should say `ContactManifold` so the documentation doesn't go stale.

On edge cases, I want to confirm nothing looks these classes up by string, for example through `Class.forName` or a resource keyed on the class name. The cached `Class` objects in `ContactBuilder` (`zClass`, `afClass`) refer to `SoftBody` and `Actor`, not the renamed types, so they are unaffected. The build's rules that keep certain classes or members might list the old names and would need updating.

For verification, the build has to compile with no remaining references to `GameScreen2`, `Contact2` or `resourceCache`. Layout values should come out identical for a fixed screen size: for a 176x208 screen, `scaledHeight` is 283 and the progress and timer positions don't move. The landing check, the shake animation and the input-blocked handoff around `changeState(2, 2061/2062)` should behave the same as before.